The shared video list fields have misspelled, unclear names: selcteplay and selectplay_text on the picker, and file_derction on the playlist holder. They make the picker and player code hard to read. They should get clear, descriptive names, with the tests still pinning the same behaviour.

All_Video_Selected_Player keeps two static lists, selcteplay for paths and selectplay_text for display names. These are filled in parallel by the loading method. Before starting a player it hands the same list object, not a copy, to VideoPlaylist.file_derction. The names are misspellings. I'm renaming them to videoPaths, videoNames and VideoPlaylist.paths. I'm renaming rather than wrapping the fields in accessors, because the players and tests read them directly, including through static imports. Every reference has to move together: the picker, each multi-screen player, the static import in the four-screen player, doc comments that name the old fields, and the tests.

This test must keep checking two things. First, the grid's static path list holds the device videos newest first. Second, pressing Next leaves VideoPlaylist.paths as the very same object as videoPaths, checked with assertSame rather than equality. The aliasing is what lets the players see the list the picker built.